Incoming audio call invitations are detected by comparing the current user's id against a message field that is named and exposed as a time, not as a recipient. The invitation check should clearly test whether the message is addressed to this user, so the call logic reads correctly and is not tied to a misleading accessor.

Both handleSignal and handleSignalAlt in AudioCallStateMachine treat a message as an incoming invitation when getTime() equals myId and the sender is not myId. The comment above the check already says "a message addressed to this user", so the value being compared is really the receiver id. Only the field is misnamed: MessageItem stores it as time, and every subclass constructor (ImageMessage, VideoMessage, StickerMessage, FileMessage) passes it through as time. I am renaming the field, constructor parameter and getter to receiverId/getReceiverId, and both checks will call the new getter. I am not adding a second field, because the stored value already is the recipient.

Behaviour should stay the same, since the constructor arguments keep their position. Every caller of getTime() needs a look, because any that really wants a timestamp would now be wrong. A test should check that a message with receiverId equal to myId and a different senderId goes to handleIncomingRequest, and that a self-sent message does not.